TransformationWrapper still sends text through the in-house TextTransformer, while the rest of the code is moving to the standard AndroidX and Guava types. Text should go through the AndroidX emoji2 library's EmojiCompat so emoji render consistently, and nothing else about the wrapper should change.

The wrapper first runs the optional inner TransformationMethod, if one is set. It returns that result as is when the text is null or the transformer's getLoadState() is not 1. Otherwise it processes the whole sequence from 0 to its length. The TextTransformer singleton has the same surface as EmojiCompat: get(), getLoadState() and process(CharSequence, int, int). Since the rest of the code is switching to library types such as ImmutableList and androidx.core.util.Consumer, the plan is to call EmojiCompat directly here instead of keeping a local wrapper around it.

Both TextTransformer.get() calls point to EmojiCompat.get(), and I add the androidx.emoji2.text import. I update the class comment so it names EmojiCompat. I keep the load-state check against 1 as it is. I probably need to confirm that 1 is EmojiCompat's loaded state, and that the app's setup initializes EmojiCompat, because get() may throw otherwise. Focus handling only goes to the inner method and stays that way. A test should pin that null text and a load state other than 1 still return the inner result untouched.